Click analytics are logged through the log pool held on the ad-units holder, which is reached under inconsistent names (logPool, LOG_POOL, eventLog). Analytics should come from one dedicated tracker, so event logging no longer depends on ad code and every call site reaches it the same way.

In TaskClickListener, the click handler first assigns AdUnits.logPool to a local variable that is never used. It then calls the static LogPool.logEvent twice: once for "Theme_Image_onClick" with themeKey and cardName, and once for "Image_onClick" with from set to "module". It finishes with LogPool.recordEventClick on the task id. A similar pattern, with the holder field reached as logPool, LOG_POOL or eventLog, appears in SwitchLambda, both ClickDispatchers and RecommendListClickListener. I will move all of them to a single tracker at the same time so that no call site keeps the old path. The unused local can stay for now, typed to the new tracker. Dropping it everywhere would be a separate cleanup.

The event names, bundle keys and values, and the order of calls must stay exactly the same, because dashboards depend on them. I will leave recordEventClick on LogPool for now. It records click counts rather than sending an analytics event, but whether it also belongs on the tracker still needs a look. A test should check that one click emits both events with the same payloads as today and still records the click.